The game setup holds most of its parts (two screens, the overlay, the HUD, the menu, the banner and the save data) as one catch-all resource type. The type says nothing about what each part does. Any caller can call any operation on any of them, and the sound settings and save record are hard to tell apart from text resources. Each part should be held as a type that matches its role, so that callers see only the operations that fit. Behaviour, including saved settings, must stay as it is.

Right now GameSetup declares screenA, screenB, overlay, hud, menu, banner and fader all as TextResources. Each is built with a small integer: 10, 2, (1, 8), 12, 11, 0 and 3. That number probably picks the behaviour inside one large class. shutdown() calls fader.stop(), timer.reset() and screenA.release(), and it is not clear from those calls what each object really is. The palette and the root loader still come from static TextResources calls, and those can stay.

I'll give each field a type for its role. screenA, screenB and banner become an event dispatcher. overlay becomes a navigator and hud a cycle of 12. menu becomes a sound player holding the music and vibration switches. fader becomes a save store over the first 3 slot chunks of the "save" record. Another option is to keep the mode integer and just document it, but then the compiler still can't catch a save call made on a screen. The menu object needs no constructor argument any more, because its role is the type itself. The fader keeps its count of 3. The timer's reset becomes resetAllState, and I still need to check PlayerState for that name.

Callers have to follow. Game.getMainMenu() callers in ResourceCache and GameProgress need the sound type. getGameMenu() callers such as CheatCodeHandler need the dispatcher type. GameScene's resource cleanup goes through the HUD menu. GameProgress's comment should say plainly that setSfxOn is the vibration switch. A test should check that music and vibration round-trip through writeState and readState, that the save record still stores options and profile, and that shutdown still stops saving and releases screenA.